The painted-area paths that PaletteView exposes are wrong. They give only the raw centerline of each brush stroke. They ignore brush width and still include parts that were later erased. Consumers, such as mask generation, then get areas that do not match what the user sees. The paths should describe only the area that is still painted.

Right now drawPathList filters out eraser strokes and returns each remaining stroke's path as it is. That path is the finger trajectory, a thin open polyline, not the area the brush covers. Eraser strokes are simply dropped, so anything erased still counts as painted. Anything that fills or masks with these paths gets a near-empty or wrong shape. For each non-eraser stroke, I convert the path into its filled outline with the stroke's own paint via getFillPath, so the width, caps and joins match what is drawn. Then I subtract, with Path.Op.DIFFERENCE, the outline of every eraser stroke that comes after it. Order matters here: an eraser only affects strokes drawn before it, and paint laid down later sits on top.

I skip strokes that end up empty, so a fully erased stroke disappears from the list. A single union path is an option, but keeping one path per stroke keeps the list shape callers probably already use. The getter is quadratic in stroke count and does path ops each time, which is probably fine for typical counts. Callers of drawPathList still need a check for whether they assumed centerline semantics. A test should erase across part of a wide stroke and assert that the erased region is excluded. It should also check that a stroke drawn after an eraser stays intact and that a fully erased stroke is absent.